After a moment upload, the view model removes the temporary normalized copy through a stored cleanup callback. That is more indirect than needed for deleting one file. The cleanup should say directly which file goes, with the same behaviour: the copy is deleted on success, failure or cancellation.

Today the upload coroutine declares a nullable cleanup lambda. When `MomentMediaNormalizer.normalize` returns a result with `temporary` set, it assigns a closure that deletes `prepared.file`, and the finally block invokes it. The behaviour is right, but a closure is a lot of machinery for one call. A reader has to look inside the lambda to see that it only deletes a file. Holding the `File` itself in a nullable local and calling `delete()` on it in finally says the same thing plainly. I am not adding a general cleanup hook, because nothing else here needs one.

Behaviour should not change. If normalization throws, the variable stays null and nothing is deleted. If the prepared file is not temporary, it is never assigned, so the source file is left alone. The finally block still resets `_isCreating`. A test should check three things: the temporary copy is gone after a successful upload, a failed upload and a cancelled upload; a non-temporary prepared file still exists afterwards; and `_isCreating` ends false.